The Polly endpoint resolver builds bad hostnames for the plain and FIPS cases. It puts the partition's name where the DNS suffix belongs. Requests therefore go to hosts that do not exist. Those two endpoint forms should end in the partition's real DNS suffix so that calls reach the service.

In the resolver, the FIPS branch and the final default branch both build the URL as a service prefix, then the region, then `partition.name`. The partition name is an identifier for the partition, not a domain. So the hostname comes out as "polly.<region>.<partition name>" and will not resolve. The partition object also has `dnsSuffix`, and that is the field meant for the domain tail. The fix in both branches is to use `partition.dnsSuffix` in place of `partition.name`. The FIPS/DualStack checks and the exceptions they throw stay as they are.

I'll also need to look at the DualStack branch, which I'm not changing here. It probably uses a separate dual-stack suffix, so I should confirm it doesn't have the same mistake. A test should resolve a region in a known partition with no flags set and check the exact host. It should then set `useFips` true on a partition that supports FIPS and check that the host is "polly-fips.<region>.<dnsSuffix>". That pins the suffix, not the name.